The camera app is moving from Otto to greenrobot EventBus, and SmartZalnoRiaMode still uses Otto's @Subscribe. Under the new bus its navigation-bar handler would not be registered, and a mode created after the last visibility change would miss that state. It should keep receiving navigation bar visibility updates, including the latest one.

SmartZalnoRiaMode overrides onNavigationBarVisibilityChanged only to call super, and annotates the override with Otto's @Subscribe. The parent ZalnoRiaMode and the other modes and views that listen to GlobalChangeEvent are switching to org.greenrobot.eventbus.Subscribe with sticky = true. Otto's annotation would not be picked up by EventBus, so this class has to switch as well. Because the method is overridden, I annotate the override itself rather than rely on the parent's annotation. It gets the same sticky flag as ZalnoRiaMode's method, so the handler behaves the same whichever class registers.

Sticky delivery matters here. A mode that registers after the navigation bar already changed should still get the last NavigationBarVisibilityChanged event and align its layout. The body stays unchanged, and so does the isStatusChanged check in the parent. The other files moving off com.squareup.otto still need checking. A test should register SmartZalnoRiaMode after a sticky event has been posted and confirm that the parent logic runs exactly once.